The close-position screen keeps its presenter, close request parameters and volume step private. Other code that has to work with that screen, such as helper classes or tests, cannot read or set them. These values need to be reachable from outside the activity.

Right now ClosePositionActivity holds the lazily created presenter, the TradeOrderCloseParam it builds up for the close request, and the nullable volumeStep, and all three are private. The comment says the presenter lives in the activity's viewModelStore. So any outside code that wants to drive or check the close flow has no way to get at them. That includes probably split-out helpers or extension functions, and tests. The simplest fix is to drop the private modifier so they default to public, and keep their types and initializers as they are. orderBean stays private lateinit.

I could add narrow getters or move the logic into the presenter. But the other code probably reads these fields directly, so plain visibility is the smaller step. One edge case is that volumeStep stays a public var and nullable, so callers must handle null. closeParam is a val whose contents can still be changed from outside. I still need to check the callers that use these fields. A test should confirm the fields can be reached and that volumeStep starts as null.